Card previews on the home screen leak audio players. When a preview replaces another, or replays after being stopped or after finishing, the old MediaPlayer is never released, and none is released when the view is destroyed. Each discarded player should be freed so native resources don't pile up.

Right now configureRingtonePlayer replaces home_mediaPlayer with a fresh MediaPlayer.create in two branches: replaying the same card after it has stopped, and tapping a different card. Neither branch releases the player it overwrites. The stop branch only calls stop(). onDestroyView clears binding but leaves the player alive. The players that get dropped keep holding native resources. I'll call release() on the current player before each create in both replacing branches. In onDestroyView I'll release the player and set it to null. Nulling it after release avoids later calls on a released object. The doc comment needs updating so it says the stopped player is released too.

In the test I want to grab the current player before each tap and then check that its shadow state reaches END. The first case is a player that was stopped and is then replayed on the same card. The second is a player that finished on its own and is then replaced by tapping another card. Together these cover both release branches.